On the video screen, pressing Back only leaves when a video is actually playing. If nothing is playing, the key press is consumed and the screen stays open. Because the back press is only acted on once, later presses do not help either, so the user is stuck. Back should always leave the screen, stopping playback first only if something is playing.

In onKeyDown, the first Back press (repeat count 0, backstate 0) sets backstate to 1 and checks whether playback is running. Only inside that branch does it stop and destroy the player through LoadActivity.dsApi, reset VideoInfo.videoState to 0 and send message 10 to PubtestSurfacehandler, which is probably what closes the screen. When nothing is playing, the method still returns true and backstate stays 1, so the screen never closes. backstate is never reset, so every later Back press fails the backstate check, and the screen stays put. The key listener earlier in the class has the same shape and the same fault.

The fix is to move sendEmptyMessage(10) out of the playback branch in both places, so that teardown stays conditional and leaving does not. I prefer this to resetting backstate when nothing is playing, because that would still make the user press again and would still never leave. I need to check what the handler does for message 10 when the player was never started, since it will now run in that state. A test should cover two cases. Pressing Back while idle must close the screen on the first press. Pressing Back while playing must stop the player and close the screen exactly once.